The base presenter's JSON result callbacks are being renamed: onJsonTaskResult becomes onJsonResult and onJsonArrayTaskResult becomes onJsonArrayResult. CartDeliveryPresenter and the other presenters still override and call the old names. Once the base class changes, they will stop receiving network results or fail to build. They need to follow the new names while handling results exactly as they do today.

CartDeliveryPresenter overrides onJsonTaskResult and onJsonArrayTaskResult, which are marked @Override, and forwards to the super versions. Each body first runs the PatchProxy.proxy guard and returns early if isSupported. It then calls super, so the base presenter sees every result, even a null one, before the class returns on null. Since the base presenter's callbacks are taking the names onJsonResult and onJsonArrayResult, the @Override annotations here will fail to compile against the renamed base. The super calls will also point at methods that no longer exist. The fix is a pure rename of both the override signatures and the super calls. I keep the guard, the ordering (super before the null check) and the parameters unchanged.

I could keep the old names as extra methods that delegate, but that leaves two entry points and hides whether the base really dispatches to the new ones. A clean rename lets the compiler flag every stale override. The same rename has to happen in CartProductsPresenter, DeliveryInfoPresenter, OrderCommitPresenter, ShippingTimePresenter, CashPayPresenter and probably other subclasses. Any other callers of the old names still need a look. A test should confirm that a result reaches the renamed callback and that super still receives a null result before the early return.